The in-app update helper logs through `ng.a_2.a`, an unclear helper with single-letter method names like `f(TAG).e(...)`. It is hard to read, hard to search, and out of step with the rest of the `util` package, which is moving to Timber. I want the helper's logging to go through Timber with the same tag, the same error level and the same message text, including the `%s` result-code argument. The update flow and the user-result callbacks must behave exactly as they do today. This keeps update diagnostics readable and routed like every other log in the app.

Today `CFInAppUpdateHelper` logs in several places: when `appUpdateInfo` fails to load, after requesting an immediate update, when a stalled developer-triggered update is resumed, and in each branch of the activity-result handling. Every call has the form `ng.a_2.a.f(TAG).e(...)`. Within this file, `f` only takes a tag and `e` only logs at error level. The other util and adapter files are being converted as well, and their old calls map to Timber like this: `a` becomes `Timber.d`, `b` becomes `Timber.w`, `c(e, msg)` becomes `Timber.e(e, msg)`, and `f(tag)` becomes `Timber.tag(tag)`. Here the mapping is therefore `Timber.tag(TAG).e(...)`.

I keep every message at error level, even "Update requested" and "Update was accepted by the user…". Changing levels would be a separate decision, and this task should not quietly reclassify output. I leave the message strings untouched. That includes "Unknown resultCode: %s" with `resultCode` passed as a format argument, which Timber formats the same way. The `?.invoke().also { … }` structure stays as it is. So when `onUserAccepted` or `onUserFailed` is null, the log still runs, as the existing comment describes.

I add `import timber.log.Timber` and replace each `ng.a_2.a.f(TAG)` with `Timber.tag(TAG)`, and nothing else in the file changes. Timber writes nothing unless a tree is planted, so these messages depend on the startup code planting a `DebugTree`. Planting only when `treeCount` is zero keeps repeated initialisation from doubling the output. Any leftover references to `ng.a_2` elsewhere in the project still need a look before that helper can go.

A test should plant a recording tree and drive the activity-result handling with `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` and an unknown code. For each, it should assert the tag, the error priority, the message text, and the formatted unknown code. It should also check that the correct callback fires, and that a null callback still produces the log.